On the community settings page, tapping the Credits row does nothing. The credits (translators and other contributors) are already delivered through the remote flags, so the row should open a sheet listing them, grouped under their section headers, with each name's badge or description. This lets users and contributors see who helped build the launcher instead of hitting a dead row.

PreferenceAction switches on the row's kind. It handles 1 (share an invitation with the invite code), 2 (share the store page) and 3 (open the store page to rate). Everything else, including 5 for credits, falls to the default branch and returns. Unlike the channels, translations and press kit, whose pages have no address in the code, credits do not need an outside page. CreditsCoroutine already builds the credit rows from the remote flags through a CreditsHost. So for kind 5 I build a CreditsHost from the page's featureFlags, use an AvatarHolder made from the app icon and a CreditItemFactory, run the coroutine's invokeSuspend directly to get the list, and post a sheet through DialogHelper on page.activity. I use that existing path rather than parsing the flags again myself.

The sheet walks the items. It writes a category for each HeaderItem and a row for each CreditItem, showing the badge when present and otherwise the description. The class comment needs updating so that 5 moves out of the "open nothing" group. A test should load a flag file with credits_translators, open Community, tap Credits, and check that the sheet shows the translators header and each name. One entry carries a ";*" suffix, so the test should also confirm that only the bare name "Ben" is displayed.